The background task in GetUsernameTask that fetches a Gmail token and sends the drawing by email has leftover clutter. Once it gets a token, it builds an android.os.Message with a "what" code and the token as payload, but never sends or uses it. The private code constant exists only for that message. The constructor's body parameter is named "string", and the token fetch stores the result in a local variable only to return it. Clean this up so the class reads clearly. Behavior stays exactly the same: same token fetch, same email send, same error handling.

In doInBackground, when fetchToken returns a non-null token, the code creates a new Message, sets msg.what to GET_TOKEN and msg.obj to the token, and then does nothing with it. It is never passed to the Handler, and the flow goes straight on to assign gMailToken and call sendEmailThroughGmail(body). Nothing reads the message, and the only use of the GET_TOKEN constant is that assignment. Both are dead, and so is the import of android.os.Message. I'm removing all three. I considered making the code actually post the message to the handler, but that would change behavior. Whoever owns the Handler would then get a message with what set to 1002 that it has probably never handled. Deleting is the honest fix.

The constructor takes a String called "string" and assigns it to this.body. I'm renaming the parameter to body so the signature says what it is. Because the field has the same name, the assignment has to stay qualified as this.body = body. Dropping the "this." would turn it into a self-assignment and leave the field null, which is the edge case to watch. Callers pass arguments by position, so renaming the parameter doesn't affect them. In fetchToken, the googleToken local only exists to be returned, so I'll return GoogleAuthUtil.getToken(mActivity, account, mScope) directly. The catch blocks around it, including the UserRecoverableAuthException path, stay as they are.

No other file needs to change. The Handler parameter stays in the constructor signature. It is probably still stored or used elsewhere in the class, and that's worth a quick check before assuming anything. To verify, the class should compile without the Message import. A test should also confirm that the body text given to the constructor is the one sent by sendEmailThroughGmail, which guards against the this.body shadowing mistake.